The Explore list row holder refers to its layout, views and a string resource by raw integer IDs. Nobody can tell from reading it which layout it inflates, which TextView gets the title or description, or which string controls the extra label. Those literals also silently point at the wrong thing if resource numbering ever shifts. The holder should refer to these resources by their names from the generated R class, as some other holders already do, with the row's behaviour unchanged.

Right now ExploreItemViewHolder passes a bare integer to the BaseItemViewHolder constructor as its layout. Every observer in setupObservers looks up its view with findViewById on another bare integer: the icon ImageView, the title TextView, the description TextView, and the extra label whose visibility toggles. The title observer compares the emitted title against getString on yet another literal. These values are generated resource IDs frozen into source. Nothing keeps them in step with the resources, so a rebuild that renumbers IDs could make the holder inflate or look up the wrong thing without any compile error.

The fix is to import com.syralio.R and use the symbolic names: R.layout.item_explore, R.id.iv_stations_syralio, R.id.text_view_3, R.id.tv_explore, R.id.view_platform_info and R.string.str_explore. The names are unclear in places. view_platform_info is the description TextView, and text_view_3 is probably a shared ID, since the feeder-service and live-parking holders also look up their title or vehicle-type text under the same number. I'm keeping the existing names rather than renaming resources. Renaming would touch layouts and those other holders, which goes beyond this cleanup. I'm also keeping the repeated findViewById calls, because the comment says each emission looks its view up again, and caching is a separate change.

The logic stays exactly as it is. The Intrinsics.areEqual check, the VISIBLE/GONE pair that covers recycled rows, and the lifecycle owner are all untouched. Each symbolic name has to resolve to the same integer it replaces, or behaviour shifts. A quick test is to bind an item whose title equals the str_explore string and check that tv_explore is visible, then rebind a different title and check that it becomes GONE.